The install button on each row of the app list shows a state and a progress value, but tapping it does nothing. A tap while the button reads download or failed should start that row's download, so the user can get or retry the app from the list.

Today getView in AppAdapter binds each row's holder: it sets the install button's state from app.getCount() and its progress from app.getHeight(). No click handling is attached, so the button only displays state. The row's ViewConfig already holds a listener object, and I want to cast it to a DownloadTask and call start(). The task's listener then reports progress back. I should still check that every ViewConfig shown here really carries a DownloadTask in getListener, or the cast will fail.

I put the handler in its own small class that holds the ViewConfig, rather than an inline anonymous class. It sets the listener on every getView call. This matters because row views are reused, and a recycled button must point at its current app, not the old one. The guard allows a start only in state 1 (download) or 4 (failed), so taps during other states are ignored. A test should check that a tap starts the task in states 1 and 4, does nothing otherwise, and that a recycled row starts the newly bound app.